The shopping cart is kept as a JSON list in the device's preferences, but its storage detail is public. Every screen that reads the cart opens the same preferences file, looks up the same key, and parses the JSON itself. The shopping cart screen and the add-to-cart code both repeat this. Reading the cart should be one shared step in the base activity, with the storage key kept private. That way the layout can change in one place without breaking other screens.

Right now BaseActivity exposes CART as a public constant. The add-to-cart method gets a SharedPreferences named CART, reads the CART string with a "[]" default, and parses it with fastjson. It then writes the updated list back through the same object. ShoppingCart.initData repeats the same read with its own JSON.parseArray call. That is why the key leaks out of the base class. I'll add a protected helper on BaseActivity that returns the parsed JSONArray, and make CART private. The add method will call the helper for reading and fetch the preferences again only for the write. ShoppingCart will call the helper and drop its fastjson JSON import.

I considered a matching protected writer too. For now only the base class writes, so a read helper is enough, and the write stays where it is. The empty default still gives an empty array when no cart has been saved. Making CART private means anything else that still refers to it will stop compiling, so I need to check for other users. Behaviour should not change. The existing test that adds two goods rows and then checks the cart should keep passing, and it is the main thing to confirm. The test helpers for swipe and opened-intent checks are moving into the shared Shop class at the same time, which is unrelated tidying.